When a batch of appeals is uploaded through the pre-audit tool, the rows are only stored as loaded and the batch stays in the loaded state. Nothing checks them, so no row is marked passed or failed, no error reasons are recorded, and the review and export screens show results only for data put into the database by hand. Uploaded batches should be pre-audited as part of the upload. Each row should pass or fail with readable reasons, and the batch should take a matching status. Users, including participants, should then find, review and export their own batches end to end.

Today the upload path writes every row into PRE_AUDIT_APPEAL with APPEAL_STATUS 'L' and records the batch in USER_BATCH_DTL with BATCH_STATUS 'L'. The existing integration test asserts exactly that. The review-and-export test avoids the upload altogether. It inserts a batch with status 'F', appeals marked 'P' and 'F', and ERROR_LOG rows under PROC_NM 'APPEALS_PRE_AUDIT_TOOL', then checks that the search, RELOADSEARCH and SAVEASCSV screens render them. So the screens downstream of the upload work, but nothing in the running application ever produces the data they read. That missing pre-audit step is the gap.

After the load, each row needs to be evaluated and given a final status. The checks the new test relies on are these: the dealer code or SCID must be known ("Agent Code/SCID is not valid"), the PTN/MIN must have 10 digits, and the transaction date must be present ("Transaction Date is required"). A failing row gets APPEAL_STATUS 'F' and one ERROR_LOG entry per problem, keyed by its APPEAL_SK with an increasing ERROR_PROC_SEQ. The export already joins those entries with "| ", so I need to write them in the order phone, date, dealer, which is the order the expected message lists them. A row with no problems becomes 'P'. The batch becomes 'F' if any row failed, and probably 'P' if all passed. The participant case in the test implies a batch that passed whole still has to be offered in search.

The PROC_NM value suggests the real system may run these checks in a database procedure. The test database probably cannot run such a procedure, so I need to look at how the load is wired before deciding whether to call something existing or to do the checks in the application after the insert. Either way, the observable outcome is the same: statuses and error rows in the shape the review screens already read. So I would rather keep the query and export code untouched than teach them about the 'L' state.

There are edge cases. A missing MRC must not fail a row: the "Lee, Bo" row has its 45.5 blanked out and is still expected among the passed rows, exported with an empty MRC column. The dealer check needs a dealer that exists in the test fixtures. The test uses scid001 and expects it back as SCID001, so either the load or the audit uppercases codes, along with the technology, activation type and the Y flag. I still need to confirm that SCID001 is seeded as a valid dealer. A short phone number and a blank date on the same row must both be reported, not just the first one found.

In the test, I am folding the upload and review tests into one test that uploads real rows and follows the batch through to export. The batch ID is extracted with a pattern of word characters, then the row count, then a 14-digit timestamp, so a small helper can serve both the c1 and p1 uploads. The old seeding SQL goes away along with its assertions on 'L' and on the null MRC. The assertNull import is replaced by assertFalse.

The test should pin the following. The batch status is 'F'. The batch appears in c1's search list. The passed view offers the range 1-2. The passed CSV contains the full normalized first row and the blank-MRC row. The failed CSV starts its data with D7002 and ends with the three messages in order. The failed export does not contain SCID001. Finally, a participant's fully passing upload appears in his own search and not in c1's.